The settings dialog shows free space for the SD card and internal storage through a storage helper whose query method name does not say what unit it returns. The free-space lookup should read clearly as a byte count and fit the clearer naming going into the rest of the code.

Today SettingsDialog fills sdFreeSpace and internalFreeSpace by calling AudioFileManager.getAvailableSpace with storage code 2 for the SD card and 1 for internal storage. It then passes each value through AudioFileManager.formatSize into the two "available" labels. Since formatSize formats a size, the value is probably a raw byte count, but getAvailableSpace hides that. Other code in the project is being moved to descriptive names too, such as addItems, getItemCount and KeyboardVisibilityEvent.isKeyboardVisible, so I am renaming the helper to getAvailableBytes.

The storage codes, the formatSize calls and the label format stay exactly as they are. I still need to rename the method in AudioFileManager itself and update every other caller, because any leftover reference to the old name will break the build. A test should check that each code gives the free space of the matching storage, and that formatSize turns that number into the expected label text.